The district handling still reports a changed district through MapController, while the rest of the app (the send-message button, the district fragment, StateManager's initialisation) now talks to the central through MSMGateway. District changes should reach the central the same way. The manager also misbehaves before a layout has loaded: listing districts, applying date updates, selecting a square or saving favourites dereference a missing layout. These should quietly do nothing or return empty. The built-in "whole world" fallback district has its coordinate pairs in the wrong order, and the layout name should come from the layout's label.

Right now, when the current district changes, DistrictManager notifies its listeners. Then, if there is a current district and MapController.getInstance() is non-null, it builds a DistrictRequest of type CHANGE with the district's number, label and selection mode, marks it expired, and hands it to MapController.disSetDistrict. Elsewhere the app is moving to MSMGateway.getGateway(): the fragment's "soon available" dialog, the send-message listener and StateManager.initialize all use it. So the manager is now the odd one out, and a district change may never reach the central. I'll switch both the null check and the call to MSMGateway.getGateway(). I'll keep the request construction and the condition on currentDistrict exactly as they are. The gateway probably passes the request on toward the central client, and the new test expects to see sendDistRegister calls recorded there.

The second problem is the layout field. getDistricts states that every filter reads layout. updateDistricts, selectSquare and saveFavorites all iterate layout.getDistricts() without checking it. The fragment refreshes the list in onResume, so any of these can run before a layout file is read, and each would throw. getLayoutName already guards with a null check, so that is the established pattern. I'll add an early exit to each method rather than forcing a layout to be loaded up front, because loading is I/O and can legitimately fail. getDistricts returns a fresh empty ArrayList, and I'll update its comment to say so. updateDistricts and saveFavorites simply return, and selectSquare returns its false default. Returning an empty list rather than null keeps callers such as populateList free of null handling. saveFavorites bailing out means nothing is written, which is better than overwriting stored favourites with an empty string.

getLayoutName should read layout.getLabel() instead of getDisplayName(). That looks like the layout class's accessor for its name now, and I'd want to confirm that it returns the name from the layout file.

The fallback "The world" district is built from eight points around the origin, and containsPoint closes the ring. Its pairs currently put ±180 in the first argument and ±90 in the second. If GeoPoint takes latitude first, which the test's lat/long JSON suggests, then the fallback describes a latitude range of ±180 and a longitude range of ±90. A fix at, say, longitude 120 would then fall outside "the world". Swapping each pair gives latitude within ±90 and longitude within ±180, with the same walking order. I should double-check GeoPoint's constructor order before relying on this.

Edge cases: points exactly on the world boundary are probably irrelevant. A null gateway still skips the send, as a null MapController did before. Listeners are still notified before the send, and selectSquare still returns false when nothing matches.

A test should load a small layout with adjacent districts and a square inside one of them, and substitute a recording central client. It should check that moving into a district sends exactly one CHANGE request carrying the right number and label. It should also check that selectSquare picks the square, that getDistricts returns an empty list and selectSquare returns false before any layout exists, and that getLayoutName reflects the layout's label.